Global search does not handle file messages whose name contains a comma. A file called "ward round,v2.pdf" should be found when the user searches for text after the comma, such as "v2", and the result should show the whole name, not a piece of it. Names like this are common, and today such files cannot be found by their later words.

The search result for a file message is shown as the sender's name followed by a "format:file-" prefix and the file name, listed under the 消息 section. The comma is probably where things go wrong. Somewhere between storing the file message and matching or displaying it, the content is likely split or tokenised on commas. The part after the comma then either never reaches the matcher or gets cut from the label. I still need to trace the search indexing and result-building path to find the exact place. I would rather keep the name whole there than escape commas in the stored content, because escaping would affect every other reader of that content.

The test should go through the real flow. Bob sends Alice a file message named "ward round,v2.pdf" through /uim/msg/sendMsgReq. The test waits until Bob's session appears in SessionStore, opens the search screen with an empty argument and types "v2". It should pin down the whole visible result, "[消息, Bob Li: format:file-ward round,v2.pdf]". That checks both that the key after the comma matches and that the listed name is not truncated at the comma.